The live stream screen has three problems. After a viewer leaves the app and comes back, they no longer show as present in the live chat, even though they are still watching. A correct live quiz answer can be credited to the wrong question if the next question arrives within about a second of answering. The chat list also draws divider lines between messages, which we no longer want. Presence should return on resume, answers should count for the question actually answered, and dividers should go.

When chat is enabled, onCreate calls setLiveUser on FireBaseDatabaseManager to mark the user present, and onPause and onDestroy remove that mark. onResume restarts the player through initExoPlayer and calls fetchStatus, but it never marks the user present again. So any pause, such as a trip to the home screen or a dialog from another app, leaves the viewer missing from the presence list for the rest of the session. I'll call setLiveUser at the end of onResume under the same !disableChat guard used in onCreate, and extend the onCreate comment to describe the new cycle. On a fresh launch this writes the mark twice, once in onCreate and once in onResume. That is probably harmless because it sets a value rather than adding a count, but it should be confirmed in FireBaseDatabaseManager.

In the quiz handler, a correct answer bumps the right-answer count and posts a submitAnswer call delayed by 1000 ms. The lambda reads liveQuizQuestionModel.getId() when it runs, not when the user taps. If a new question replaces that field during the delay, the answer is submitted under the new question's id. I'll read the id into a local before posting and submit that. Wrong answers remain display-only, as today.

In initChat, the DividerItemDecoration on chat.chatList comes out. The overlay recycler has no decoration to change. If initChat can run more than once, this also prevents stacked dividers. A test should check that presence is set after a pause and resume cycle with chat enabled and not set when chat is disabled. It should also check that a correct answer followed by a question change within the delay submits the original id.